On the category screen, tapping any category tile or brand card just opens the general shop, so shoppers land on the full unfiltered catalogue and have to find what they picked all over again. A tapped category should open the shop already filtered to it, at its level (main, sub or child), and a tapped brand should open the shop filtered to that brand. The screen also has to keep compiling now that the shared top bar's parameters have changed.

Right now every category tile and brand card on this screen does the same thing. CategoryItemCard and BrandCard both get an inline lambda that calls navController.navigate("shop"), with no id and no level, so the item the user chose is lost. The call to SolnetixTopBar also still uses the old names (onShop, onWishlist, onNotif, wishlistVm). The top bar now takes onSearchClick, onWishlistClick, onNotificationsClick and model, and HomeScreen is moving to those names too, so this call has to follow.

Instead of longer inline lambdas, I'm giving each card a small callable object in the category package that implements () -> Unit. One navigates to Routes.shopByBrand(brand._id). The other navigates to Routes.shopByCategory(item._id, section.type), because the section's type is what tells main, sub and child apart. The cards keep their () -> Unit parameters unchanged. The navigation logic becomes something a test can build and invoke against a NavController without composing anything. I'm also making CategoryItemCard and BrandCard internal so they can be reached from within the module, tests included. The Routes builders need a look to confirm they exist and encode their arguments the way the shop screen reads them.

The main edge case is currentSection. I'm passing it with !!, which assumes the category grid only renders once a section is selected. That guard needs checking, because a null there would crash on composition, not on tap. Tests should pin two things: a tapped brand navigates with that brand's _id, and a tapped category carries both the item's _id and its section's type, checked for each level.